When the per-seller settlement list is empty, it does not show the same "Belum ada data" empty state that the ledger, note and COD search lists show. It should use that same empty-state item so every finance list reads alike and looks consistent.

The shared items in FinanceScreens already define emptyListContent, an EmptyState item reading "Belum ada data" that the COD search list uses. ledgerListEmptyItem is simply an alias of noteListEmptyItem, so the code already shares one item value across lists by aliasing. SettlementListBuilder has no such shared empty item of its own. Whatever it shows now probably still needs a look to confirm how it differs.

I'll add a field, emptyItem, as another @JvmField alias pointing at emptyListContent. That follows the ledger alias pattern and avoids a second lambda that could drift in wording. SettlementListBuilder then has to use this field when its list is empty, and it probably sits near settlementListHeaderItem. A test should check that the settlement list's empty item is the same instance as emptyListContent, so both render the identical "Belum ada data" state.